The point-redemption screen calls the dialog builder and the support action bar through cryptic single-letter methods such as h, d, m, p, v, s and z. Nobody can tell what they do without digging, and they break against the real AppCompat API. I want this activity to use the ordinary, readable AppCompat calls for the confirmation dialog and the toolbar setup. Behaviour must stay the same: a non-cancellable message with an Ok button that closes the screen, and an up-enabled toolbar titled "Ambil Point".

Right now the activity builds its "Pulsa anda akan bertambah…" dialog with builder.h for the message, d(false), m("Ok", listener) and p(). In onCreate it configures the action bar with v(true), s(true) and z("Ambil Point"). These names are unclear. Going by the arguments and by how the other activities use the same builder, they probably map to setMessage, setCancelable, setPositiveButton and show on AlertDialog.Builder, and to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on ActionBar. The file's own comments back this up: the dialog is described as not cancellable, and the user can only leave it through Ok.

I'll swap each call one-for-one for the named AppCompat method. I'm not restructuring anything, such as chaining the builder or moving the dialog into a helper. The aim is readability and compiling against the standard API without changing behaviour. The Ok listener still calls finish(), the message text stays exactly as it is, including "1 x 24 hari kerja", and the toast before it is untouched. The extras handling after the toolbar setup keeps its current assumption that extras are present. That is out of scope here.

The same renaming runs across the other activities: CheckOutActivityResend, KeranjangActivity and the Volley listener classes. Those need to move together so the project builds. A quick manual or UI test should confirm three things. The dialog can't be dismissed with back. Tapping Ok closes the activity. The toolbar shows the up arrow and the "Ambil Point" title.